When a game shares a URL with an image it has set, the image goes out as the game's own file path. That path is often outside the directories the file provider declares, so the image cannot be shared. Sharing should work wherever the game keeps its image.

Right now shareUrl checks that imagePath exists and then attaches that File directly via stream. sharePicture already writes its bitmap into aw_share under the cache dir, which the file provider declares. The game's image, though, can be anywhere. The test even writes pic.png into aw_share, so it never exercises a file outside the declared paths. When the image sits elsewhere, FileProvider.getUriForFile throws IllegalArgumentException. The test already asserts that this happens for the cache root.

I'll decode imagePath with BitmapFactory. If the result isn't null, I re-save it through a shared helper that writes a timestamped png into aw_share, and sharePicture reuses that helper. The helper throws IOException. In shareUrl I catch that exception and log it, so the text share still goes out. An undecodable or missing file simply attaches nothing. The test should place pic.png directly in the cache dir. It should then check that the shared stream is non-empty. It should also check that getUriForFile still rejects the original.